The plugin UI logic asks the video view whether the plugin is "blocked" or "resumable". Those flags are vague and do not clearly track what the player is actually doing. The ad check should be suppressed while the end-of-play dialog is up. Saved progress should be resumed only once the player is actually ready.

Right now the ad-decision path sets result to -1 whenever `videoView?.isPluginBlocked()` is true, and otherwise falls through to `shouldShowAd` with the current ts-ad progress in seconds. The resume path requires `isPluginResumable()`, a logged-in `UserSession`, and `realProcess > 0`. The plugin-level flags hide the real conditions. Related code is also moving from abstract state flags to concrete ones: `isPlaybackError` becomes a check on whether the error view is showing. So I'm replacing them with `isEndDialogShowing()` and `isPlayerReady()` on the video view, which name exactly what gates each branch.

The rest of the logic stays the same. Result is -1 only in the first branch, and the resume retry counting (8 failures drop the data, success clears it) is untouched. I still need to confirm both methods exist on the video view type. The resume call uses `activity.videoView` without a safe call while the ad path uses `?.`, and that difference is unchanged. A test should pin down two things. First, result is -1 only while the end dialog shows, and `shouldShowAd` is consulted otherwise. Second, resume fires only when the player is ready, the user is logged in, and progress is positive.